The canvas/document class keeps three per-kind default style renderers and an integer, but their names mislead. The three renderers are called textureTop, textureBottom and textureDefault, although they hold the default style for text, stamps and clip-art/SVG shapes. The integer counter is what gets saved as the clip-art category. The factory for photo layers is named createBlankText, yet it returns a bitmap layer. These names make the save/load code and the style editor hard to follow, and they invite mistakes. I want names that say what each member holds, with the saved file format and the behaviour left exactly as they are.

Right now ShapeCanvas has three TextRenderer fields, textureTop, textureBottom and textureDefault, all starting out null. Text shape creation copies its font from textureTop. Stamp creation, the one that centres on the surface and calls updateLayout, copies from textureBottom. Both the SvgShape factory and the other bitmap-backed factory copy from textureDefault. When CollagePage saves, it writes textureTop under TextStyleDef, textureBottom under StampStyleDef and textureDefault under SVGStyleDef, and it writes counter as ClipArtCat. createBlankText builds a BitmapLayer and applies the surface's default blur. The fallback path returns it when no type-2 layer is selected. None of these names matches its role, and that is the only issue here. Behaviour is not wrong.

I'll rename by role. textureTop becomes textStyle, textureBottom becomes stampStyle, textureDefault becomes clipartStyle, counter becomes selectedPage, and createBlankText becomes createBitmapLayer. I'm choosing selectedPage over something like clipArtCategory because the value probably drives which page a clip-art pager opens on. That is an inference, and I should check it against whoever reads it. I'm keeping the XML keys (TextStyleDef, StampStyleDef, SVGStyleDef, ClipArtCat) as they are, so existing saved collages still load. Renaming the keys would need a migration path, and this is purely a readability change.

Because these are public fields, every reference has to move at the same time. That covers the CollagePage save and load paths, the style write-back branches in ActivityEditText for shape types 3, 4, 5 and 6, and the preview-layer font copy. It also covers ImageLoadTask, which calls the factory, and CollageModelTest. Other callers probably exist, so I'll let the compiler find any leftovers. The PathShape branch also writes to the clip-art default and needs the new name there too. The null checks and lazy creation of TextRenderer stay the same.

For tests, the existing model tests that build photo layers only need the new method name. It would help to pin down a round trip: set all three styles and selectedPage, save, then reload. The test should check that each style comes back into the same slot and that ClipArtCat restores the integer. That proves the renames kept the mapping between field and key intact.